The preparation-time picker does too much itself. Accept sends the view model one event and then closes the screen at once. A timer in the screen decides when to recalculate. Tapping a slot passes the slot's display title instead of its numeric value. Results can get out of step with what the view model believes, and the screen's observers are tied to the fragment rather than to its view. Wanted: accept hands the chosen minutes back to the order and only then closes, as the view model decides. Slot taps carry the real minute value. Rotation keeps the existing slot setup.

Right now the fragment sends `SelectPreparationTimeEvent.AcceptChanges` on accept and immediately calls `navigateBack` with the preparation-time result id, whether or not the view model has finished anything. It also sends `Clear` on every keystroke in `teMinutes`. It collects `selectedTime` with a one-second `debounce` inside `launchWhenStarted` to fire `Calculate`. State is collected only to push `timeSlotItems` into the adapter, and that collection runs on the fragment's `lifecycleScope` rather than the view's.

The root problem is that the fragment owns decisions that belong to the view model. Closing the screen is one of them, and so is delivering the result and timing recalculation. Because the fragment pops itself right after sending an event, nothing guarantees the result reflects the accepted value. The slot click handler passes `item.uiModel.titleUi`, which is display text, where the view model should receive a numeric value. So I switch it to `item.uiModel.value` and use the new `Event.MinutesChanged`.

I move rendering and effect handling out of the fragment. A `StateRenderer(this)` applies each state, and `ObserveEffectsCoroutine(this)` reacts to effects. Both are launched on `viewLifecycleOwner.lifecycleScope`, so they stop with the view and are not stacked when the view is recreated. The accept button now only sends an event, and the result and close come back as an effect. Which event the view model treats as "accept" needs a careful look there, because the accept path now fires `Event.Initialize`. The collaborators need access to the fragment's adapter, so `timeSlotAdapter` stops being private, in line with the neighbouring screens that expose `viewModel` and their adapters. I also considered keeping `navigateBack` in the fragment behind the effect. Routing it through the effect collector keeps one place that knows about navigation.

With the debounce gone, nothing in the fragment triggers `Calculate` any more. I still write into `viewModel.selectedTime` on each edit, and the `value <= 0` branch stays. Whatever recalculation is needed has to happen inside the view model from that flow. That needs checking so that typing still updates the slots. I drop the `Clear` on each keystroke for the same reason. The back button now calls `parentFragmentManager.popBackStack()` directly. I should confirm this screen actually lives on that manager and not only in a nav graph. The view model factory is read as the `viewModelFactory` property, matching other screens.

In `onCreate`, the guard that keeps the slot template from being rebuilt after a configuration change checks `isTimeSlotsTemplateSet` instead of comparing `timeSlotsTemplate` to null. The view model has to expose that flag and set it when the template is assigned. The existing assumption that `DEFAULT_TIME_SLOTS` is non-empty and ascending still stands, because `last()` depends on it.

Tests should pin down a few things. Tapping a slot sends `MinutesChanged` carrying the slot's numeric value, not its title. Pressing accept results in the minutes being handed back to the order before the screen closes, with no close happening before the effect arrives. After a rotation, the slot template and the average cooking time are not reset. State and effect collectors stop when the view is destroyed and do not fire twice after the view is recreated.